After WeChat authorization, the login callback screen handles the server's login response on a background thread. That same handler saves the login data, shows toasts and opens either the main screen or SMS login for new users, and all of that should happen on the main thread. This screen also still relies on the project's own wrappers for schedulers, subscription handles and response results, while the SMS login and Google sign-in flows are moving to standard RxJava 3 types and the shared HTTP response model. WeChat login should follow the same conventions and deliver its result on the main thread.

Right now `WXEntryActivity` builds a `WxLoginRequest` from the auth code and a random `gameSkill_` machine id. It calls `loginApi.login(request)` with `subscribeOn(AppSchedulers.io())` and subscribes with no `observeOn`. That means `handleLoginResult` and `handleLoginError` run on the io thread. `handleLoginResult` initialises `AppCache`, stores the `LoginData` in `UserStore`, and then branches on a null user id to route to SMS login or onward. The error path shows a toast. Toasts and navigation belong on the main thread, so the missing `observeOn` is the real defect. The rest is type plumbing.

The other login paths are already being moved onto plain RxJava 3. `SmsLoginActivity` now holds a `CompositeDisposable` and observes on `AndroidSchedulers.mainThread()`. `GoogleSignInController` is gaining an explicit main-thread `observeOn` for the same reason: its handlers touch the screen. I'll do the same here. `DisposableBag` becomes `CompositeDisposable`, `DisposableHandle` becomes `Disposable`, and `AppSchedulers.io()` becomes `Schedulers.io()`. I'll add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. `Resource` becomes `BaseResponse`, both in the lambda cast and in the `handleLoginResult` signature. I considered keeping the wrappers and only adding the main-thread hop through `AppSchedulers`. But that would leave this screen out of step with its siblings and keep a dependency the others are dropping, so I'm switching fully. The handle still goes into `disposables` so `onDestroy` can dispose it. That means a response arriving after the activity is torn down never reaches the handlers.

Some call sites have to follow the API names used elsewhere. `AppCache.init` becomes `AppCache.refresh`, and `UserStore.save` becomes `saveLoginData`. The ordering stays the same: data is stored before the user-id branch, so both the SMS login screen and the main screen find it already saved. `BaseResponse` must expose `isSuccess()` and `getData()` the way `Resource` did. I still need to confirm that against the model class, along with whether the cast on the subscribe lambda is still needed. The WeChat app id placeholder passed to `createWXAPI` and `registerApp` changes from `YOUR_WX_APP_ID` to `YOUR_WECHAT_APP_ID`. Any build-time substitution or config that fills it in probably needs to match the new token, and I need to check that.

On edge cases, a successful response with null data still falls through to the failure handling, unchanged. A null user id still routes to SMS login with the request's state. Disposal in `onDestroy` matters more now: with a main-thread observer, a late emission would otherwise try to navigate from a finishing activity. The `handleIntent` try block in `onCreate` still just closes the activity if it throws.

A test should check several things. `handleLoginResult` and `handleLoginError` should run on the main thread, for example with RxAndroidPlugins overriding the main scheduler. A successful response should store the login data before navigating. A null user id should lead to SMS login, and a non-null one to `MainActivity`. Disposing in `onDestroy` should stop a pending request from invoking either handler.